Calling destroy() on a native ad loader during a multi-layer load does not stop the waterfall today. A delayed request to the next layer can still fire after the caller has torn the loader down. Destroying a loader should cancel any pending next-layer request, so no further sources are asked for ads.

The loader works through ad sources layer by layer. When a placement sets "request_interval", the next layer's request is probably posted as a delayed message on a handler. That message survives destroy(), so a loader the caller has finished with can still wake up and ask the next source. This wastes a request and may feed a result into a dead loader. The fix belongs in destroy(): it should remove any pending next-layer message. A guard in the message handler that checks a destroyed flag would also work, but it leaves the message queued. I'd rather do both, or at least clear the queue, and I still need to check how the handler's messages are keyed.

To test it I set up placement "pd" with d0 taking 300 and d1 taking 100, and request_interval at 100. I make the request, let d0 report loaded, then call destroy() and let the scheduler run idle for 300. The assertion is that FakeAdapter.loaded has no adapter with tagid "d1", which proves the next layer was never asked.